When a matter list screen is closed while its server fetch is still running, the fetch keeps going. When it finishes, it calls back into the destroyed screen, and its progress dialog is left attached to an activity that no longer exists. This hits the matter list opened from the deals screen, and likely the other matter list screens too. If the list has been closed, a fetch that completes late should not report to any screen or try to update any UI, even when the fetch fails. The dialog should not outlive the screen. Today a user who backs out quickly can hit a crash or a leaked window.

Today MatterListTLRMActivity starts a server fetch through mMattersProvider when its local list is empty. It shows a progress dialog that cannot be cancelled, and only onMattersResponse dismisses it. The onDestroy of each list screen clears view fields such as mNoResultView and then calls super.onDestroy(). Nothing stops the provider task. So when the task finishes after the screen is gone, its callback reaches into a dead activity. The dialog, never dismissed, belongs to a window that no longer exists. MatterListActivity and MatterListSecretoryUserActivity have the same shape, so all three need the same fix.

The obvious alternative is a "destroyed" guard inside onMattersResponse. That still leaves the task running and the dialog hanging. The cleaner fix is for onDestroy to cancel the provider with cancel(false) and dismiss the dialog if one exists. As far as I can tell the provider is an AsyncTask. If so, a cancelled task runs onCancelled and not onPostExecute, so the result never reaches the screen. cancel(false) is enough because nothing needs to interrupt the worker thread. Both calls need null checks: when the local list is non-empty, no fetch is started and the dialog is never created. The comment about the dialog staying up until onMattersResponse should also say that onDestroy can now dismiss it.

The test should cover the failure path after close. I make every matter's CaseInfoID unreadable in the core data and open the list from DealsActivity via the add action. Fetch runnables go into a list instead of being executed, and I take the activity through setup, pause, stop and destroy. Then I check that exactly one fetch was queued, run it, and idle the looper. The test passes if nothing throws from a callback into the destroyed screen.